The notification-list classes are hard to read. Constructor parameters are named like paramInFormFragment, callback arguments are named arg0 through arg3, and the code casts signInList entries and BeanFactory results that are already typed. I want readable names and no redundant casts, with behaviour left unchanged.

In this adapter the constructor takes paramInFormFragment and stores it as owner. getView casts AppState.signInList.get(position) to InFormInfo. The same pattern runs through the sibling classes: the read, delete and load threads, the handler, the view holder and the click listeners. InFormFragment also uses arg0 through arg3 in onActivityResult, onItemClick and bindViews. signInList is probably already typed for InFormInfo, because onItemClick calls getStatus() on an entry with no cast. If it is, the casts do nothing.

I am renaming the parameter to fragment here and dropping the cast. Across the package I am doing the same, and I am also removing the cast on BeanFactory.createInstance. That cast can only go if createInstance is generic over the class it receives, so I need to check its signature. Any import of InFormInfo that is no longer used goes too. This is a readability cleanup only. The index-based lookups in the threads stay as they are. The build compiling cleanly is the main check, and the list should still render, mark items read and delete as before.